The barcode scan test on the release-goods form also requires a lookup in the shop's own goods, through the barcode table. The test suite should no longer depend on that path. It should cover only what the lookup must do: fill the name from the books, or report that nothing was found.

Today the scan test in ScanTest inserts a goods row straight into the store, with the shop's shopId, the name 自家酸奶 and barcode 6971234567895. It then scans that barcode and waits for et_goods_name to show the name. Only after that does it check the book ISBN 9787544253994 (百年孤独) and the unknown code 6900000000001. The shop-goods part ties the test to a lookup order that the suite should no longer pin down. Other tests are being trimmed the same way: the expired-session test goes, wallet payments go, and messages are now seeded by the test itself. So the fake server probably no longer backs that route.

I will delete the insert, its scan and its await. I will rename the test to say it answers from the books or reports not found. I will drop the `server.Store` import, which is then unused. The test still needs to pin down that a known ISBN fills the goods name and that an unknown code gives the not-found result.